The route-download tracker, like the other analytics trackers, builds its event data through a helper and pair type with unclear names. The data should be built with standard Kotlin maps and pairs so readers can follow it. Events sent to Batch must stay the same.

Right now `onLoginResult` passes `client.logEvent` three things: `EventType.ROUTE_DOWNLOAD`, the title as label, and a map. That map comes from `a0_2.f0` applied to an array of `i70.h_2` objects. Each object holds one `EventAttribute` key: `ROUTE_ID`, `SPORT` or `DIFFICULTY`. The values are `routeId` and the `name()` of the sport type and difficulty. Judging by its use, `f0` is probably a vararg map builder and `h_2` a pair, but nothing in these names says so. I'd rather rely on `MapsKt.mapOf` with `kotlin.Pair`, whose array overload fits the existing call shape one-for-one. That keeps the change mechanical and easy to review.

The same pattern lives in the route, activity, review and creation trackers, so they should move together. The creation tracker's single-pair `yz.h_2.T` maps to the single-argument `mapOf`. Key order and duplicate-key handling should probably match what `f0` did, and that still needs a check. Otherwise I keep behaviour as it is: `name()` on a null enum still throws. A test should pin down the event type, the label, and the exact attribute keys and values that reach `toEventData`.